The feedback screen's review step is hard to read and risky to touch. It reaches the in-app review flow through helper classes with unclear names. It builds the review dialog's launch request by hand and wires the result callbacks through those same helpers. Nobody can tell at a glance what it does or whether it matches the Play review library. I want this step written against the public Play in-app review and Tasks APIs and standard Kotlin types. Behaviour must stay exactly as it is now: the same listeners, the same order, and the screen finishes only when no review starts.

Right now `invokeSuspend` in `FeedbackReviewCollector` first calls an unclear helper, `x2.c_2.U(obj)`. It then runs its logic only when `visible` is set. It reads `binding` and throws the uninitialized-property error if that is null. If `reviewInfo` is non-null it requires `manager`, typed as the unclear `x1_2`, and throws naming "manager" if that is missing. It then starts `PlayCoreDialogWrapperActivity` itself, through an `Intent` carrying "confirmation_intent", "window_flags" and a "result_receiver". That receiver wraps `manager.v` cast to a `Handler` and a completion source built as `new v1_2(13)`. The task is read out of that source's `u` field. Three listeners are then pushed onto its internal queue `task.b`, each followed by `task.b()`, all on the executor `u4.d_2.a`: a completion `TaskListener(7)`, a `ReviewSuccessLogger` adapter, and a `ReviewFlowListener`.

The problem is not a wrong result but that none of this can be checked. It depends on the private layout of the review manager and task classes: field `v`, field `u`, and magic constructor arguments. Anyone maintaining it has to guess what each opaque type is.

The cleaner path is the one the library itself offers. `ReviewManager.launchReviewFlow(activity, reviewInfo)` returns a `com.google.android.gms.tasks.Task`. `addOnCompleteListener` and `addOnSuccessListener` take an `Executor`, for which `TaskExecutors.MAIN_THREAD` is the obvious match. I could instead keep the hand-built intent and only rename the helper types. That would still rely on extra keys and a receiver whose contract the library owns, so I'd rather let `launchReviewFlow` do that hand-off. I believe it builds an equivalent launch internally, but that is worth confirming against the library version in use. `throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, and `Function2` gets explicit `<Object, Object, Object>` parameters. The same renaming to the standard Kotlin coroutine types is happening in the other suspend lambdas across the project.

Several things must not move. The `task` local still starts at null and is only assigned when a review launches. The finish check below relies on that, so a null `reviewInfo` still finishes the activity and a started review keeps it open. The `manager == null` branch and the `task.getClass()` null guard stay. The listener order must remain completion, then success logger, then flow listener. Otherwise the logger could see a success after `ReviewFlowListener` has already acted.

Other pieces have to follow. `FeedbackActivity.manager` must be typed `ReviewManager`, and wherever it is created probably needs adjusting. The `Intent`, `Handler` and wrapper-activity imports are probably unused afterwards and need a look. `TaskListener`, `ListenerAdapter` and `ReviewFlowListener` must implement the Tasks listener interfaces that `addOnCompleteListener` and `addOnSuccessListener` expect. The nearby comments that still mention `completionSource` and `task.b()` will describe code that no longer exists, so I'll revisit them.

For tests I'd use a fake `ReviewManager` with a controllable task. Three cases matter:
- With `reviewInfo` null, the activity finishes and the manager is never touched.
- With `reviewInfo` set, `launchReviewFlow` is called once with the activity and that info, the three listeners attach in order on the main executor, and the activity does not finish.
- With `reviewInfo` set but `manager` unset, the call throws the uninitialized-property error naming "manager".

Completing the fake task successfully should reach both success listeners in order.